In ActionController, the loop that applies names to actors calls its local variable "creature", though the map holds general actors. Separately, a comment in the request-11004 branch refers to "Busy" instead of the real `GameControl.waiting` flag. Both mislead readers, and the wording should match the code.

The name-update handler reads a count, then for each entry reads a short id and looks it up in `game.map.actorMap`. It then reads a string and, when an actor is found, assigns that string to its `name`. The local is called `creature`. The map holds `Actor` objects generally, so "creature" suggests a narrower kind than what the lookup can return. I'm renaming it to `unit`, which is neutral. The lookup, the read order (id, then string) and the null guard all stay exactly as they are, because the string has to be read even when no actor matches.

In the case 2 branch, `GameControl.waiting` is set to true before the 11004 packet is sent. The comment calls this "Busy", a name that probably isn't what this code uses. I'm rewording it to say `waiting`. Neither edit changes behaviour, so no new test is needed. Existing coverage of these handlers, if there is any, should still pass.